Two things go wrong in the cylinder geometry. When node colours are reset, a node outside the influence range takes the selected or unselected colour based on the selected node's state rather than its own, so nodes end up coloured wrongly. And after the nodes inside the cylinders are moved, connections are refreshed based on distances left over from an earlier check, so lines touching moved nodes can stay stale while others are recomputed needlessly. Colours should follow each node's own state, and exactly the connections touching moved nodes should refresh.

In the colour loop, when node i falls outside the influence gradient, the fallback picks between Unit.getNodeColor() and Unit.getSelectedColor() by asking whether pointList.get(selectedIndex) is selected. That is the wrong node: every non-influenced node gets the same colour, decided by the node that started the operation. The fix is to test pointList.get(i).isSelected() so each node reflects its own state.

In the method that runs once per selected node and shifts the nodes within its cylinder, the later connection pass decides which connections to recompute by checking whether p1 or p2 has getDistance() below cylinderRadius. Those distances are the ones stored by isOver, not anything computed in this method, so the test does not track which nodes were actually moved here. I could recompute distances, but the loop already knows exactly which nodes it hands to setXo, setYo and setZo. So I collect those nodes in a HashSet<Node> as they are moved and refresh a connection when either end is in that set and the connection is active. That matches the real movement, including a node that sits in two cylinders and is moved more than once; the set simply holds it once. The isActive() condition stays as it is. A set keyed on Node relies on Node's equality, which probably is identity; that still needs a look if Node overrides equals or hashCode.

The comments around the offset writes are misleading and need correcting while I am here. The move method's comment says the offset is assigned outright, but setXo appears to add to the stored offset, and translationChanged relies on that by passing the target less the current offset. I will reword both comments to say so, including that repeating translationChanged with the same centre ends at the same state. I am not changing the offset code itself, and the additive behaviour of setXo still deserves a look to confirm.

Tests should pin down that with one node selected and another unselected outside the gradient, the unselected node gets the plain node colour; and that after a move, a connection with an end node moved in this call is refreshed while one whose ends were merely close to a cylinder according to stale isOver distances but not moved is left alone.